In the timer set editor, some edits can be lost without warning. If I tap the name field once to focus it and type a new name, delete a step, add or change a step's memo, or delete a memo, pressing back just closes the screen. It should instead ask whether to give up the changes, as it already does for other edits.

The editor tracks unsaved work in the `dirty` flag, and back navigation asks before leaving only when that flag is set. Several edit paths never set it. The name field sets `dirty` from an `OnClickListener`, but the tap that first gives the field focus fires no click, so a rename typed right after that tap goes unnoticed. The `item_delete_time` menu branch calls `removeStep` without touching the flag. Clearing a memo through `setOptionalButton("", ...)` on the selected step view doesn't set it either, and neither does writing new memo text from the edit dialog.

For the deletions and memo edits I set `dirty = true` right where the change is applied, and for the memo edits only inside the existing null checks, so a missing step view still leaves the flag alone. For the name field I add an `OnTouchListener` that sets the flag on `ACTION_UP` and returns false, so focus, the cursor and the existing click handling still work. I could watch the text instead, but that would probably also fire when the name is filled in on load and would need extra guarding. Marking on touch fits the current click-based approach. The older activity probably needs the same fixes. A test should open an existing set from a row and check that back shows the give-up-changes dialog, without finishing, in four cases: after a focusing tap then typing, after deleting a step, after setting a memo, and after deleting a memo.